In the adapter, the local boolean array that tracks which categories still need a rewarded ad is named isCatUnlockedbyAd. It holds true when a category's preference flag is false, which means the category is still locked. The name says the opposite of what the array holds, and the same confusion is repeated in both the ad setup path and loadRewardAds. Readers can easily invert the logic by mistake. The name should describe what the values mean, with no change in behaviour.

There are two places in the adapter that build a five-slot boolean array, and both are named isCatUnlockedbyAd. One is the setup block that runs when isCatUnlocked is false. The other is loadRewardAds. Each loops over Ad_Id_REWARDS_VISION, reads the preference for categoriesToBeLocked[i], and writes true when that preference is false. A true slot therefore means the category is still locked. In the setup block, a true slot leads to a rewarded video ad instance being created. In loadRewardAds, a true slot, together with a non-null instance that is not loaded, leads to loadAd being called. The name suggests "already unlocked by an ad", which is the reverse of what a true value means. That is the whole problem.

I'm going to rename the array to isCatLocked in both methods, because that matches the truth value directly. I considered two alternatives. One is flipping the stored values so the old name becomes accurate. That would mean negating every check, and it risks breaking the gating logic. The other is pulling the duplicated loop into a shared helper. That is a reasonable cleanup, but it is more than a naming fix, so I'll leave it alone for now. The sibling edits in MainActivity, SplashActivity and Vision2Activity are the same kind of clarity pass, so a pure rename fits with them.

Nothing outside these two methods refers to the local array, so no other code needs to change. The array size of five, the loop bounds, and the conditions all stay exactly as they are. Behaviour is unchanged: the same categories should get ad instances and load calls before and after the rename. A test would set some category preferences to true and some to false, then assert that instances are created and loadAd is called only for the categories whose preference is false.